The accessors on HandlerRegistry carry names that no longer describe what they return. The profile screen gets its profile repository from getLocationHandler and sends gender and birthday updates through getMessageHandler, even though the callback type is SurveyService.ResultCallback. Other screens have the same kind of mismatch. Anyone reading a call site is misled about which component does the work, which makes the profile, circle and survey flows hard to follow and easy to break. Each call site should name the service it actually uses, and behaviour should stay exactly the same.

In MineInfoFragment, initViews stores HandlerRegistry.getInstance().getLocationHandler() as profileRepository. The male and female click listeners, and the birthday handler, call getMessageHandler().updateGenderBirthday with a SurveyService.ResultCallback. Neither name fits what the object does. The same holds elsewhere: CircleFeedFragment subscribes to circles through getLocationHandler and attaches its follow observer through getSearchHandler, and UserCenterActivity loads ranks through getDeviceHandler. The registry names have drifted away from the objects behind them, so the fix is a naming fix and not a logic fix.

I intend to give the accessors names that match what they return: getCircleApiClient, getSurveyService, getFollowHandler, getFeedRequestHandler, getFriendHandler and getBibiPresenter. I could keep the old accessors as deprecated aliases, but that would leave two names for the same object, and the misleading ones would keep spreading. Renaming at every call site is cleaner. One trap is that getFriendHandler is not a new name. It already exists and currently serves the feed observer in CircleFeedFragment, while UserCenterActivity's friendOperator will move onto it from getProfileHandler. So I have to go through the old names one by one and be sure each old name ends up pointing to the same object it did before, or observers will attach to the wrong component without any error.

In this file the arguments and callbacks stay the same. Only the receiver changes, so behaviour should not, provided each renamed accessor returns the same instance as the old one. The remaining call sites in other files, and the HandlerRegistry declarations themselves, still need a pass. A useful test would confirm that each new accessor returns the instance the old one did, and that the gender and birthday updates still reach the survey service with one value set to null.